When extracting a zip archive, the destination check accepts entries that resolve into a sibling folder whose name merely begins with the destination folder's name. Extraction should only write inside the chosen folder. Each extracted file's output stream also stays open, which wastes handles and can leave data unflushed.

Right now the check compares canonical paths as plain strings with startsWith. If the destination is something like .../out, an entry resolving to .../outside passes because the string prefix matches even though it is a different directory. I want an entry accepted only if its canonical path equals the destination exactly or begins with the destination followed by File.separator. That keeps the plain-string style the existing comment describes, and both sides are still canonical. Keeping the exact-equality case matters: an entry that resolves to the destination itself should not start throwing.

Separately, the extraction loop writes each entry through fileOutputStream but never closes it before moving on. With many entries this probably leaks descriptors, and buffered bytes may not reach disk. I'll close the stream right after the write loop. I still need to check whether an exception mid-write leaves it open. Tests should confirm three things. An entry resolving to a prefix-sharing sibling is rejected. Normal nested entries still extract. Extracted files have their full contents.